When a news article is turned into HTML, the JSON carried on each inline and linked image comes out over-escaped. Whatever reads it back in the page probably cannot parse it, so tapping images likely misbehaves. The attribute should hold JSON that decodes back to the original text.

Both image builders in NewsHtml, the plain "pic" image inside a p tag and the "apic" image inside the titled wrapper, call TextUtils.htmlEncode on the json string before passing it to HtmlTag.attr. The most likely cause of the mangled output is that attr, or the code that serializes HtmlTag, already escapes attribute values. That would escape the JSON twice, so a quote becomes &amp;quot; instead of &quot;, and the browser hands the page's script an entity string in place of JSON. I still need to confirm that HtmlTag escapes attributes, because if it does not, dropping the call would break the markup.

The fix is to pass the raw json to attr in both places and let one layer do the escaping, rather than keeping htmlEncode and removing escaping from HtmlTag, which other attributes such as src and title probably depend on. A test should build both image kinds from JSON that contains quotes, ampersands and angle brackets. It should check that the attribute value, once HTML-decoded, equals the input string exactly.